When a picture is saved without a full set of eight corner points, its EXIF make tag (the picture type) is set in memory but never written to the file, so it is lost. Separately, the raw image write should reliably reach disk before the streams close.

In the EXIF helper I open an ExifInterface on the path and set TAG_MAKE to pictureType. If cornerPoints is null or its length isn't 8, I return early, and that return skips saveAttributes. The make tag is therefore silently dropped for every image without corner points. I could restructure the method so one save runs at the end of every path. The smaller fix is to save right before the early return. That path has nothing more to write, and the full path keeps its existing save. A test should save an image with null corner points and with a wrong-length array, then check that TAG_MAKE reads back as pictureType.

In the raw write, fos is closed before bufos. Closing the buffered stream then tries to flush into an already closed FileOutputStream. Because closeQuietly swallows that error, the buffered data can vanish. I'll flush bufos explicitly after the write, so a failure surfaces inside the try instead of being hidden. Then I'll close the outer stream before the inner one. A test should write a payload bigger than the buffer and compare the file's bytes with the input.